The geocode callback in MapNavigator checks the result against the bare number 1000. That is the AMap success code, but nothing in the code says so, and sibling code compares against the same literal. The success check should read as the SDK's own named success code, so readers don't have to know what 1000 means.

Right now onGeocodeSearched proceeds only when rCode equals the literal 1000. When it does, the first geocode match is used, or a message is shown if the address list is null or empty. Any other rCode is silently ignored. The number is correct, but it is a magic value copied from AMap's result-code convention. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. That is better than a private constant of our own, which could drift from the SDK and would duplicate what the library already names.

Behaviour must not change. The success branch, the empty-list message and the silent ignore of other codes all stay as they are. The bus route listener in TaskNotifyDetailsActivity uses the same literal and should get the same treatment. A test, if any, should feed success and a failure code and check that only success reaches the callback or the message.